The "more info" screen doesn't work as it should. It imports its resources from an unrelated location-SDK package instead of the app's own `org.prirenia.iimm.chat.R`. It reads the user as a Parcelable extra, while callers now pass it as a JSON string. It also hides the action bar through an unclear call. The screen should open and show the passed-in user correctly.

Right now MoreInfoActivity takes its resources from com.baidu.location.R, which isn't this app's R class. So R.layout.activity_more_info, R.id.left, R.string.more_info and the rest only resolve by accident, or not at all. I'll switch the import to org.prirenia.iimm.chat.R. The user comes in through getParcelableExtra("user"). The callers are probably moving to a JSON string of User, so I'll parse it with fastjson's JSON.parseObject(..., User.class). Every place that starts this activity with a "user" extra needs a look to confirm it puts a string. If the extra is missing, parseObject gets null and probably returns null, which is the same result a missing Parcelable gave.

The call e0().f() is unclear. Its purpose is to hide the action bar before the custom title views are set up, so I'll write it as getSupportActionBar().hide(). That assumes BaseActivity extends AppCompatActivity and the theme provides an action bar; otherwise it returns null. A test should launch the activity with a JSON user extra and check that the fields render, the action bar is hidden, and the title reads more_info.